The model view has two usability gaps. First, the drawing tools, and the Measure tool most of all, have nowhere to show a prompt or a result, so after the second click the user never sees the measured distance. The distance should appear in a status line under the drawing and stay there until another tool is chosen. Second, on narrower screens such as a 1280-pixel-wide view, the toolbar's buttons can run off the edge and become unreachable. Every button should stay reachable. The tool properties dialog's "Thickness:" label also has a stray colon.

Right now ModelView puts the JToolBar straight into the NORTH slot of d_viewComp's BorderLayout and the layer into CENTER. The SOUTH slot is empty. The IDrawControl interface that ADrawTool talks to appears to be gaining a setStatusMessage method, so the tools can report text such as the measured distance. ModelView has to implement it, and there is no component to put that text in yet. A BorderLayout NORTH toolbar gets clipped to the panel's width, which is why buttons past the right edge in a 1280 px view cannot be reached.

For the status line I'll add a JLabel in SOUTH, starting with a single space so it keeps its height while empty. The tricky part is clearing it. A tool calls setStatusMessage while it is active, and the departing tool may also call it as it is deactivated. I want the label to show text only while a drawing tool is current. So I'll keep a d_statusShown flag that a tool-change listener on d_toolMgr sets from whether the new tool is an ADrawTool. When the flag is false, setStatusMessage writes a blank instead of the message. Switching to Select, which the 2D view starts with, therefore blanks the line even if the old tool posts something on its way out. This depends on the listener firing before, or around, the old tool's last message, and that ordering in the tool manager still needs a look. Measure keeps its result after the second click because it is still the active tool.

For the toolbar, I could make it wrap or move buttons into an overflow menu, but putting it in a JScrollPane with the horizontal scrollbar always on and the vertical one never on is the smallest change. It keeps the layout stable, because the bar's height doesn't jump when a scrollbar appears. I'll also change the properties dialog label from "Thickness:" to "Thickness", presumably because the dialog adds its own colon.

The tests that used to dig the JToolBar out of the NORTH slot will break now that the slot holds a scroll pane. They should check instead that the button is a descendant of the view component. New tests should pin down three things: after measuring from (0,0) to (3,4) a label reads "Distance: 5.000 m"; switching to 2D mode clears that text; and at 1280×800, in both 2D and 3D, every toolbar button, including the tool properties one, can be reached.